The singleton field in FetchAttendanceReportRestClient is called allSubjectRestClient, a name that has nothing to do with attendance reports. Readers can mistake it for a different client. It should have a neutral name that matches the class, and other misnamed singleton fields in the REST clients should be renamed the same way.

FetchAttendanceReportRestClient keeps its lazily created singleton in a private static field named allSubjectRestClient. getInstance builds the client when that field is null and returns it. initialize stores the application context and sets the field back to null so the next call rebuilds the client with the context. The behaviour is fine, but the name looks like it belongs to an all-subjects client. NormalAttendanceReportRestClient has the same kind of stray name, validateDiaryNameRestClient. I'll rename both fields to instance. That is the plain singleton convention and stays correct if the class is copied again.

The field is private, so the rename stays inside each class: the declaration, the null check and assignment in getInstance, the return, and the reset in initialize. Behaviour shouldn't change. A test should confirm that getInstance returns the same object on repeated calls, and a new one after initialize.